The camera screen's main activity, along with the gallery, photo viewer, compass and more-apps screens, is full of IDE and lint warnings. These include redundant casts on view lookups and arithmetic, locals that are assigned and never read, calls whose results are thrown away, and classes written out with full package names inline. The noise buries real warnings and makes the code harder to read. I want these warnings cleared with no change at all to behaviour: zoom, exposure, filters, the receiver teardown and the layouts must work exactly as they do now.

Right now the activity's onCreate casts most of its findViewById results to TextView, ImageView, ProgressBar or RelativeLayout before assigning them to a field of that same type. With the generic findViewById in the current AndroidX toolchain, those casts add nothing and get flagged. The same method also looks up layExp and layZoom into locals that nothing reads afterwards. A little further down it fetches the PackageManager and calls hasSystemFeature for FEATURE_CAMERA_FLASH, then discards the boolean. In onDestroy, LocalBroadcastManager is written with its full androidx package path, and the two filter-building methods wrap filterGroup in a GPUImageFilterGroup cast before passing it to gpuImageView.setFilter. One of those wraps has an extra set of parentheses.

The arithmetic has the same problem. In the zoom code, zoom is divided by (float)(ratios.get(zoomIdx) / 100.0f). The inner expression already divides by a float literal, so it is a float, and the cast is a no-op. When setting the amplitude bar, per is assigned (float)(progr * 100). Assigning that product to a float widens it implicitly anyway, so dropping the cast gives the same value. The documented example still has to hold: with ratios [100, 200, 400] and zoom 6, the hardware stays at 4x and the GPU scale is 1.5.

I could silence these with suppression annotations or a lint baseline. That would keep the dead lookups and the discarded feature check in the source, though, and they mislead anyone reading the code. A reader sees the flash check and reasonably assumes something depends on it. Removing the dead statements and the redundant casts is the honest fix. Importing LocalBroadcastManager at the top, as the file already does for the other androidx and universal-image-loader classes, keeps the style consistent.

The edge cases are mostly about making sure nothing removed has a side effect. findViewById for layExp and layZoom only returns a view, and hasSystemFeature only returns a boolean, so dropping them changes nothing at runtime. The generic findViewById depends on type inference from the field declarations, so each field's declared type has to match the view in the layout. That was already true, because the explicit casts would otherwise fail at runtime. For setFilter, the cast is probably redundant because filterGroup is already typed as a GPUImageFilterGroup or as a supertype that setFilter accepts. I still need to check its declaration so that nothing relied on a narrower overload. The PackageManager import may now be unused elsewhere in the file, which I need to check.

The same cleanup applies across the other screens so the warning count actually drops. The gallery and photo viewer drop their view casts and import ImageLoader and PhotoView instead of writing them out in full. The photo viewer's onActivityResult loses a redundant inner block. CompassFragment loads the slide_out_set animation into its field and then immediately overwrites it with slide_out_map, so that first load is dead and goes. MoreAppActivity builds a LinearLayoutManager it never uses, next to the StaggeredGridLayoutManager it actually sets, so that local and its import go as well.

There is no behaviour to add, so a test should pin down that nothing moved. That means checking that the zoom scale computation still gives 1.5 for zoom 6 against the 400 ratio and 1 below the last ratio, and that the amplitude percentage matches for sample progress values. Beyond that, the build and a lint pass should come out clean for these files, and a quick manual pass should confirm that each screen inflates without a ClassCastException and that onDestroy still unregisters the receiver.